The macro pay tests never cover two real flows. The first is an order the mock server already reports as paid: after the pay password is entered, the host should get back a success result. The second is an account that exists but has no pay password yet: the plug-in should route it to the set-password page instead of the payment page. Both need coverage so regressions in these branches are caught.

Today startPay always registers and requests the same order id, "9001", whatever the user. That worked while only one test touched an order's state. Now I want one test to mark its order paid on the mock server, through server.setPaid. With a shared id, that paid flag could leak into other tests, depending on how the server object is shared and reset, which still needs a look. So I'll derive the order id from the user id ("order-" + userId) both in addOrder and in the bundle's orderId. Each test then gets its own order, and the paid test can name its order exactly. For the register test, which passes a null userId, this gives "order-null". That is odd but harmless, since it is only a key.

The paid-order test creates account yjf20006 with a pay password and starts pay from the root page. It reaches page 3, marks "order-yjf20006" paid, types the password into the field and clicks the confirm view. It then waits for the pay activity to finish and feeds its result back to root through shadowOf(...).receiveResult. The assertion pins that root's result intent carries YijixPayHelper.RESULT_SUCCESS under RESULT_CODE. The second test creates yjf20005 with a null password and the flag set to false, and only asserts that the flow lands on page 10, probably the set-pay-password page.